In the photo viewer opened from a vault album, deleting or restoring (unlocking) more than one photo before going back leaves the album wrong. Only the last photo handled that way is reported back to the album. The others still appear in the vault list, even though they are gone. A rename or other refresh done after a delete also makes the album forget about the delete. When the user returns, every photo deleted or restored during the viewer session should be gone from the album, whatever other actions happened in between.

Right now `removePhotoSuccess` and `unlockPhotoSuccess` each build a fresh `mBackIntent` holding one string under "REMOVE_MEDIA_URI" and set `mReturnActivityOnResult` to `REMOVE_PHOTO_AND_REFRESH_IN_VAULT`. Each later remove or unlock overwrites the previous URI, so the caller only learns about the last one. The refresh path that re-titles the toolbar (after `refreshAllPhotos` and `setCurrentItem`) unconditionally sets the code back to `REFRESH_PHOTOS_IN_VAULT`. A refresh after a removal therefore downgrades the result, and the caller probably never runs its removal branch at all. The existing comment even says "whichever happened last decides", and that is exactly the bug.

I'll keep an activity-lifetime `ArrayList<String>` of removed URIs. Both success callbacks append to it and put the whole list into the intent with `putStringArrayListExtra` under the same key. The refresh path only sets `REFRESH_PHOTOS_IN_VAULT` when the code isn't already the removal code. That works because the removal code also makes the caller reload its list, so nothing is lost by keeping it. I could instead accumulate state in the intent itself, but `mBackIntent` is recreated on every callback. A separate list is simpler and keeps the order of events. Changing the extra's type from a String to a string list is a breaking contract. `DetailAlbumPhotoInVaultActivity` in its `2323` branch now has to read `getStringArrayListExtra` and call `removePhotoAndRefreshView` for each URI. Any other caller that reads "REMOVE_MEDIA_URI" as a plain string still needs a look.

Edge cases: a remove followed by a refresh must still return the removal code with the full list. The same URI shouldn't normally appear twice, because a photo leaves the pager once it is removed. With no removal at all, the behaviour should stay a plain refresh. A Robolectric test should hide several photos, open the viewer, delete one and restore another, and then go back. It should assert that the album no longer lists either photo, and ideally that it still doesn't after an intervening rename.